After switching to another category in the videos tab, scrolling to the bottom of the new list sometimes loads nothing more, or jumps ahead in page numbering. The infinite-scroll paging should start over from the first page whenever the list is reloaded for a category. Otherwise users can't page through the new category's videos properly.

The RecyclerView gets an anonymous EndlessRecyclerOnScrollListener whose internal state (previousTotal, loading, current_page) carries the page count forward from item totals it has already seen. When update(cate) switches categories it sets page back to 0 and clears and refetches the list, but the listener keeps its old counters. A stale previousTotal that is larger than the new, shorter list probably keeps the loading flag from clearing, and current_page keeps counting from the old category. So load-more either never fires or asks for the wrong page.

I'll keep a reference to the listener in a field, mScrollListener, set where it is created. I'll give the listener a reset() method that zeroes previousTotal and current_page and sets loading to true, and call it in update() next to page = 0. Resetting inside the listener keeps its bookkeeping in one place. Replacing the listener on every update would also work, but it rebuilds the anonymous class for nothing. Setting loading to true assumes the fresh fetch is under way, which it is, since update() starts refreshing. A test should switch categories after paging a few pages deep, then scroll to the end and check that onLoadMore fires with page 1 again.